The view extension helpers (layout callbacks, ripple foreground, parent lookup by class, margin setter and the swipe-to-dismiss gesture) are written against helper types whose names, such as o0_2, a_2, d_2 and c_2, say nothing about what they are. Nobody can tell from reading them what a call does. Fields are poked directly, and it is unclear which library each call belongs to. I want these helpers written in terms of the standard AndroidX, Kotlin and overscroll library APIs, so the file is readable and maintainable. Behaviour must stay exactly the same, including the drag feel and dismiss threshold of the sheet.

Today every check in this file goes through calls whose meaning I have to infer. In `doOnEachLayout`, the attached test is `o0_2.g_2.b(this)` and the "has a valid layout" test is `o0_2.g_2.c(this)`. `DoOnDetachListener.onViewDetachedFromWindow` and the `margin` setter use the same attached test. `enableRippleEffect` resolves `selectableItemBackground` and loads it with `a_2.c_2.b(context, resourceId)`. `findParentByClass` takes a `d_2<out T>` and compares with `b_2.b(d0_2.a(tmp.javaClass), clazz)`. The comments around these calls already describe them as attachment, laid-out, drawable lookup and exact class equality. So I can map each one to the named API that does that job without changing what the code decides.

The mapping is direct. The attached test becomes `ViewCompat.isAttachedToWindow` and the laid-out test becomes `ViewCompat.isLaidOut`. The drawable load becomes `ContextCompat.getDrawable`. The class parameter becomes `KClass<out T>`, and the comparison becomes `tmp.javaClass.kotlin != clazz`. That is still exact equality, so subclasses keep not matching, and the loop still ends with null when no ancestor matches. In `DoOnDetachListener` I keep the same condition around the cleanup and only change how it is spelled. Whether that cleanup really fires at detach time is worth a separate look, but it is not part of this rename. The `margin` setter's retry logic stays as it is; only its attached check is renamed.

The swipe gesture needs more care. It builds `c_2(adapter, 2f)` and then assigns the callback to a bare field `strategy.k`. The adapter already implements `IOverScrollDecoratorAdapter`, so the strategy is clearly the vertical bounce decorator from the same overscroll library. I use `VerticalOverScrollBounceEffectDecorator` with the full argument list: 2f forward drag ratio, 1f backward ratio and -2f deceleration. I take the last two to be the library's own defaults, so the drag feel should not change. That needs confirming on a device. Instead of writing to a field, I register the callback through `setOverScrollUpdateListener`, which is the public way to attach it.

This only works if `SheetSlideCallback` changes with it. It has to implement `IOverScrollUpdateListener` and expose `onOverScrollUpdate(source, state, offset)`, and take a `Function0` for `onDismiss` in place of the opaque types. `SheetSlideCallback` is a Java class, so Kotlin cannot use named arguments on its constructor. I therefore pass threshold, onDismiss and fellowViews by position, in the constructor's order. Its strict `threshold < offset` comparison stays: at exactly the threshold the fellow views still move, and only above it does `onDismiss` run.

Other files have to change in the same pass or the build breaks. `findDescendantsByClass` takes a `KClass<T>` and walks `children`, keeping its exact-class comparison. The playback-ready extension moves to media3's `Player` and `Player.Listener`. `ThemedErrorScreenContent` moves to `Composer`, `Function0` and `Function2`. Any callers that passed the old class wrapper into `findParentByClass` or `findDescendantsByClass` probably need a look too, so they pass a plain `KClass`.

Tests should pin down the behaviour rather than the names. For `doOnEachLayout`: on an attached view that is already laid out, the action runs immediately; on a detached view it is deferred until attach. `findParentByClass` should return an exact-class ancestor, skip subclasses, and return null when nothing matches. `enableRippleEffect` should set a non-null foreground. For the swipe gesture, an overscroll offset above the dismiss threshold should call `onDismiss`. An offset equal to the threshold should only translate the fellow views.